In the business creation wizard, a user can pick a photo from the gallery and then leave the wizard while that photo is still being compressed in the background. When the compression finishes later, the app still tries to carry on. It may open the crop screen for an activity that is already destroyed, or crash while doing so. Once the wizard is gone, a finished compression should be dropped quietly and no crop screen should open. This matters because users often back out of slow screens, and a crash or stray screen at that point is jarring.

Today, picking a gallery image in CreateBusinessActivity shows a progress dialog tagged "dialogProgress" and starts a background compression, probably an AsyncTask on the serial executor. When it completes, it starts the crop activity for a result from the wizard. Nothing checks whether the wizard still exists by then. If the user pauses, stops and destroys the activity first, the completion callback still runs on the main thread. It then calls startActivityForResult, or dismisses a fragment, on a dead activity.

The cleanest fix is to make the completion path aware of the activity's lifecycle. The task can hold a weak reference to the activity and, in onPostExecute, bail out if the activity is null, finishing or destroyed. Cancelling the task in onDestroy is another option, but on its own it is not enough. Cancellation does not stop a compression that is already running, and onPostExecute versus onCancelled timing is subtle. A check at completion covers both the queued case and the running case. I will probably also cancel in onDestroy so the work is not wasted, but the guard is what gives correctness. The same guard should cover dismissing the progress dialog, because touching the fragment manager after onSaveInstanceState or destroy can throw. It is worth checking whether other screens share this compression helper, such as profile or offer photo pickers. If they do, the guard belongs in the shared code rather than in the wizard alone.

The test needs to reproduce the race deterministically. Robolectric runs AsyncTasks for real here, so I block the serial executor with a task that waits on a CountDownLatch. The compression then queues behind it. I deliver the gallery result and wait until the progress dialog fragment appears, so I know the compression has been started. Then I drive the controller through pause, stop and destroy, and release the latch.

To know the compression has finished, I queue an empty FutureTask on the same serial executor and wait on it with a timeout. Because the executor is serial, that task runs only after the compression. I then idle the main looper so any posted onPostExecute runs. The assertion is that peekNextStartedActivityForResult is null, meaning no crop was opened. The test also implicitly checks that nothing throws during that callback. I clear earlier started activities first, and delivering the gallery result takes the gallery intent off the queue, so it does not mask the result.